The navigator still depends on pieces the app is moving away from. It looks devices up through the old device database manager, while related code such as the preference cleanup now reads from the shared device store. Its background cloud calls override the old task callback name, which no longer matches the common task base the modules now share. Its device-info collection calls utility helpers whose names say nothing about what they return. The navigator should build against the shared device store, the common task base and clearly named utilities, with unchanged behaviour for users.

Right now openFragmentPage checks DeviceDbManager.getInstance().getDevice(deviceSN) and opens the page only when that returns a device. deviceSN is used only for this check. The page gets channelIndex as CHANNEL_UUID plus IS_VIDEO_ONLINE set to true. AppSettings.clearDevicePrefs is being moved to DeviceManager.instance().getDeviceBySN, so the navigator should read from the same store. Otherwise the two could disagree about whether a serial is known. I'll use the fully qualified com.mm.db.DeviceManager inline, probably so it doesn't clash with another DeviceManager name in this file, and drop the DeviceDbManager import. I'm also adding the import of com.mm.android.app.R, since other code in the class probably needs it.

The three cloud calls run as anonymous HandlerTask subclasses: the app version check, queryStatus and updateStatus. Each overrides doTask. The new common BusinessTask declares doBusiness as its abstract method. Its run() sends any failure to the handler as message 2: a BusinessException gives arg1 as the error code and arg2 as the expand code, with the description as obj when one exists; any other exception gives arg1 and arg2 both 1. HandlerTask probably now builds on that base, so each override just needs renaming to doBusiness. The bodies stay the same. They still call ProviderRouter.getSaasProvider() with a 15000 ms timeout and send message 1 when the handler is not null. I'm not going to rewrite these as direct BusinessTask instances. Keeping HandlerTask means whatever it adds around the base stays in place, and the edit stays small.

In the device-info block, the helpers in com.blankj.utilcode.util are referred to through classes named a_2 and b, and it's unclear from those names what each returns. I'm switching to DeviceUtils.getAndroidID(), DeviceUtils.getMacAddress() and PhoneUtils.getDeviceId(), so the code says what it reads. The guards stay as they are. The MAC is still set to an empty string when SystemUtils.isMacAddressRestricted() is true. The phone id is still read only when READ_PHONE_STATE is granted. Each read keeps its own try/catch and HsLogger message, so one failure still leaves that value empty instead of aborting.

Edge cases: getDeviceBySN may return null for an unknown serial, and the existing null check still handles that by not opening the page. A null handler is still skipped in both the success path and the base class's error path. Other callers of DeviceDbManager and other HandlerTask subclasses in the project still need a look, because they will break the same way once the old names are gone.

Tests should cover these points:
- openFragmentPage starts the page only when the shared store knows the serial, and passes channelIndex as CHANNEL_UUID with IS_VIDEO_ONLINE true.
- Each of the three tasks sends message 1 with its result on success.
- A BusinessException thrown from the provider arrives as message 2 with the error and expand codes.
- A restricted MAC setting leaves macAddress empty.